The DialogProvider factory, like its sibling factories such as ScreenDependenciesFactory, PrivateFolderManagerFactory and ServicePresenterFactory, is written against two opaque types, n50.d_2 for the factory contract and q50.a_2 for its injected holders. Nobody reading these classes can tell what those types are or how the factory fits into dependency injection. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behaviour stays the same, and the wiring becomes readable and consistent across the codebase.

DialogProvider currently implements d_2 and keeps five q50.a_2 holders, for Logger, FeatureChecker, DialogFactory, PreferenceStore and SncConfigManager. The constructor only assigns them to fields. The names are unclear, but the shape is clearly a Dagger-style factory: a type-parameterised supplier of dependencies, wrapped by a class that produces one object. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. So I'll make DialogProvider implement Factory and retype each field and constructor parameter as javax.inject.Provider of the same type argument. The field names stay as they are, even though contextProvider holds a Logger and analyticsProvider a PreferenceStore. Renaming them is a separate concern, and it would make the change harder to review.

I'll write javax.inject.Provider fully qualified in the fields and parameters. The file probably has no Provider import, and this is how ServicePresenterFactory does it. The `d_2` import becomes `dagger.internal.Factory`. The parameter order has to stay exactly as it is so that existing callers keep binding the right holder to the right slot. The rest of the class, probably a get() that calls get() on each provider, needs a look to confirm it still compiles against Provider's get(). I also need to check that Factory is used the same way elsewhere, and whether any generic parameter is expected. A test should build DialogProvider with stub providers and check that get() hands each resolved value to the right place.